LinkViewPagerIndicator still imports ThemeManager from a bare `theme` package and a dimension helper from `viewutil`. Those packages don't match the rest of the app, which lives under com.braritro.market. The indicator should use the project's own theme manager and dimension utilities so it compiles consistently with the rest of the codebase. Its bar sizes must stay the same.

The indicator takes its sizes from DimenUtils.dp with integer dp values: 20 for the selected bar, 8 for an ordinary dot, 4 for height, 4 for spacing and 2 for corner radius. ThemeManager comes from an unqualified `theme` package. Neighbouring code is being moved off stray helpers like these and onto standard library APIs, for example MaterialTheme.colors.background and PublishSubject. This class needs the same treatment: import com.braritro.market.ThemeManager and switch to com.braritro.market.extend.DimensionUtils.

I'm using dpToPxFloat with float arguments (20f, 8f, 4f, 4f, 2f), so every value keeps the same dp amount. I'm not sure what type DimenUtils.dp returned. If it was an Int, the fields become Float, so I still need to check how the drawing and width math use selectedWidth, dotWidth, dotHeight, dotSpacing and radius. Float fits canvas drawing and interpolating the extra 12dp across a scroll offset. Any place that relied on integer arithmetic needs a look. A test should check that the rendered bar widths match 20dp and 8dp in px at a known density, and that a partial scroll offset interpolates between them.